Mirrored puzzles flip each piece's image, but the code that picks a piece's texture region and offsets asks whether the piece is "highlighted" or "hovered" to decide the flip direction. That reads like UI state, which invites mistakes. The mirroring logic should plainly say which axis is flipped, with no change in behavior.

Today the texture code checks isHighlighted and isHovered. If neither is set, it takes the offset from info and builds the region from the piece's normal image. Otherwise it uses trimmedInfo and the shadow image. A horizontal flip mirrors X as 2000 minus the origin X minus the width, times scale. A vertical flip mirrors Y the same way against 1440. Those flags are what createPieces sets for a mirrored horizontal or vertical puzzle type, so their names hide what they mean here. I'll give Piece two accessors that name the axis, one for X and one for Y, returning highlighted and hovered. I won't rename the fields, because that would spread into every place that stores or sets them.

The same meaning leaks into ModifiableSprite's isFlippedHorizontal and isFlippedVertical, which read pressState, and into PieceShapeMapper, which passes the flags into PieceTexture. Those change together. Whether pressState and the shape mapper's flip source are Piece instances, or something that also needs these accessors, still needs a look. Behavior must stay identical. A test should pin down four cases: an unflipped piece uses info's offset and its own image, only X mirrors for an X-only flip, only Y mirrors for a Y-only flip, and both coordinates mirror when both flags are set.